Several Tapjoy video event callbacks in the JS bridge never reach the JavaScript side. Video start, error and a few other placement events crash as they build their argument array, before `invokeCallback` is called and before the delegate is notified. For error events the exception hides the actual error message or code. These events should be delivered with their single argument, the placement, error message or error code, so that JS listeners and native delegates both see them as intended.

In each of these listener methods the code builds an `Object[] args` for `bridge.invokeCallback` and writes the payload into `args[1]`. Where the array is `new Object[1]`, index 1 is out of bounds. In the error paths the array is `new Object[0]`, so any index fails. In every case an `ArrayIndexOutOfBoundsException` is thrown before `invokeCallback` runs. The delegate calls that follow, such as `onVideoStart` or `onVideoError`, are never reached either. Listener methods whose code does not index `args` this way probably work, which would explain why only some events go missing.

Each callback passes exactly one value, so the fix is a one-element array with the value at index 0. For the two error callbacks that means changing the size from 0 to 1 as well as the index. I am not switching to another way of building the array. The other callbacks already use the `new Object[1]` shape, and keeping to it means `invokeCallback` gets the same argument layout everywhere. I also leave the surrounding delegate branching as it is. Those odd-looking ternary comparisons only decide whether the delegate is called, and they are not part of this bug.

A test should fire each affected event with a stubbed bridge. It should check that `invokeCallback` receives an array of length one whose first element is the placement, error message or error code passed in. It should also check that a non-null delegate still gets its matching call afterwards.